Several view binding classes, among them LoginFormBinding, mark only some of their view fields and constructor parameters as @NonNull. The other fields and parameters in the same classes carry no annotation. The nullability contract should be the same across each class, so that Kotlin callers and static analysis treat every binding field alike and do not fall into a mix of platform and non-null types.

In LoginFormBinding, the first group of fields has no annotation. That group is rootView, firstEditText, secondEditText, titleBar, refreshLayout, boldTextView, the text views and timeCountDown. The trailing group is annotated @NonNull on both the field and the matching constructor parameter. That group is header, titleText, hintText, emailInput, passwordInput, countDown and actionText. The same split shows up in FragmentRecyclerBinding, SearchGridBinding, ItemVideoBinding, ItemCardBinding, FragmentListBinding and FragmentProfileBinding, and probably in more binding classes. The annotations tell Kotlin these views are non-null while their siblings stay platform types. Nothing in the class enforces either contract at runtime; any null check probably lives in a bind method that still needs a look.

Adding @NonNull to every field would also make the class consistent. I choose to strip the annotations from the trailing group instead, for two reasons. The unannotated style already covers most of the existing fields. Claiming non-null for every view would also assert something I haven't checked against each layout. I remove the annotation from both the field declaration and the constructor parameter so the two never disagree. After that, the androidx.annotation.NonNull import may be unused and should be checked. Kotlin call sites that relied on the non-null types may need a look. A test only needs to confirm that the bindings still compile and that the constructors assign every view unchanged.